The grid fragment base class exposes its adapter and presenter-selector accessors under numbered names that don't say what they do. In particular, the adapter accessor silently creates and attaches an adapter on first call. Subclasses like the subscription periods and recommendation screens should call accessors whose names make that behaviour obvious.

Today BaseGridFragment offers getAdapter2(), which creates a PositionSortedAdapter from presenterSelector and attaches it if none exists, and getPresenterSelector2(), which just returns presenterSelector. The "2" suffix explains nothing. It hides the fact that reading the adapter has a side effect, which matters in places like isWideLayout() in SubscriptionPeriodsFragment: asking for the size can bring an adapter into being. I'm renaming them to getOrCreateAdapter() and getRowPresenterSelector(). I'm keeping the bodies and the nullable return type, rather than splitting creation from access, because that would change call order in setItems, setTitleActionRow and addRowDeferred.

Because both functions are protected, every subclass caller has to move with the rename. That means SubscriptionPeriodsFragment's init registration and isWideLayout, and BaseRecommendationFragment's init. Other subclasses still need a search. isWideLayout keeps treating a null adapter as zero and compares against 2. A test should confirm it is false with two rows and true with three, and that registration still routes ActionItem rows to ActionRowPresenter.